Submitting the plant validation form can freeze or crash the app. The card back and the plant photo are compressed on the main thread. When a compression fails, nothing handles the error, and the loading dialog may stay up. The same happens on the user validation screen.

Compression should happen off the main thread. If a picture cannot be processed, the dialog should close and show "图片处理失败，请重新选择照片" so the user can pick the photo again. Images the user kept on the server should not be compressed. Saved validation images should load over https.

The submit path compresses up to three images in a nested chain: the card front (`filePUrl`), then the card back (`fileIPUrl`), then the plant photo (`fileTUrl`). Only the outer `Flowable` calls `observeOn(Schedulers.io())` before its `map`. The two inner chains are built inside a subscriber that already runs on `AndroidSchedulers.mainThread()`, and they have no scheduler switch before their `map`. So `Luban.with(activity).load(it).get()[0]`, which compresses synchronously, runs on the UI thread for the second and third images. With large photos, that can stall the screen or trigger an ANR.

Each stage also subscribes with only an onNext lambda. If Luban throws, RxJava has no error consumer, so the error probably ends up in RxJavaPlugins' global handler and crashes the app. Luban might throw on a bad or missing file, or on an empty path. An empty path is the normal case when the user keeps an image that is already on the server. The current code still feeds that empty string to Luban and only afterwards skips storing the result. The loading dialog is dismissed only by the presenter callbacks, so a failure before the request is sent leaves it showing.

My plan keeps the existing nested shape and fixes each stage:
- Add `observeOn(Schedulers.io())` before each inner `map`, so every compression leaves the main thread.
- Short-circuit empty paths. When the path is empty, `map` returns `File(it)` as a placeholder instead of calling Luban. The existing `TextUtils.isEmpty` checks in the subscribers already keep that placeholder out of `files`, so unchanged server images are still never sent.
- Give every `subscribe` an error consumer that calls `onFail("图片处理失败，请重新选择照片")`. I still need to confirm that `onFail` in this fragment dismisses `loadingDialog` and shows the message. The intent is that it does, since the comment will say so.

The company screen suggests an alternative: wrap all compressions in a single `Flowable.fromCallable`. That would flatten the nesting. But it means restructuring the branch around the plant photo, including the `if`/`else` that decides whether `fileTUrl` is compressed at all, and rewriting the presenter calls inside. The smaller change keeps the control flow I already trust and mirrors what I'm doing in `UserValidateFragment`. That screen has the same two-stage chain and needs the identical fixes.

Separately, the `GlideUtils.loadImageViewOnDefaultImg` calls that show saved `imgP`, `imgS` and `tFile` build their URL from an http prefix. I'll switch that prefix to https here and on the user screen, and update the comment above the chain to describe the new behaviour.

Tests should pin down five things:
- An empty path never reaches Luban, and no entry for its key appears in `files`.
- A throwing compression for any of the three images calls `onFail` with the message above, and the presenter is not called.
- The `map` work runs off the main thread.
- When every path is non-empty, all three keys (`imgP`, `imgS`, `tFile`) are present before the presenter call.
- The loaded image URLs use the https prefix.